The adapters store their computed tile size in a field called `devicewidth`, but it holds a per-item dimension rather than the device's width. In the movie grid it is the width of one tile. The misleading name makes the sizing code harder to read and maintain, so it should be renamed to say what it holds.

In MovieRecyclerAdapter the constructor reads the display metrics and stores `widthPixels*0.7/5` in `devicewidth`. That makes five tiles sharing 70% of the screen, about 268 px on a 1920 px screen. The view holder code then uses it as the tile width and multiplies it by 1.3 for the height. The value is one tile's width, not the device's, so I'll rename the field `item_width`. The arithmetic stays exactly as it is, so the layout comes out the same.

The same misleading name appears in the series, settings and home-menu adapters, where `item_width` also fits. In the live-channel adapter the value is a row height taken from the screen height, so there it should be `item_height`. The field is package-private, so I'll search the project for any outside reads of `devicewidth` before finishing. No behaviour changes, so the main check is that it compiles and tiles keep their sizes.